The static channels on Request named prototypeA and prototypeB say nothing about what they do. Widgets post events on the local channel, and the registration code sends to the server through these two. The names should say which channel is which, so readers and tests stop needing comments to translate them.

Today ContentRenderer's smiley map checks that Request.prototypeA is not null on a release. It looks up the hit cell's EventWrapper and posts its event there, and the class comment has to gloss prototypeA as "the local channel". Control and ChatButtons use the same pattern, and MenuScreen also posts on prototypeA on a release, though without the null check. RegistrationSender sends through prototypeB, which the test harness sets to the same listener as instance and queue, so prototypeB is the server channel. I am renaming the fields to Request.local and Request.server rather than only adding comments, because the opaque names are the actual problem. prototypeC and prototypeD keep their names for now, since their roles still need a look.

The rename has to reach every reader and writer at once. That covers Request's declarations and its channel comment, the widgets, RegistrationSender, and UiHarness, which assigns both fields. The files not shown still need a search. Behaviour stays the same, including the null guard on local. The existing harness tests should still show taps recorded in posted and registration requests recorded in sent.